When a new patient is saved on the Patient tab, that patient becomes selected in the left panel, but the Patient card tab keeps showing the previous patient. The card should show whichever patient is selected whenever the card tab is opened, so that visits and diagnoses are not entered for the wrong person.

TabPacientCard already has a tabActivated() method, but nothing runs it when the card simply becomes visible. When a patient is saved on the Patient tab, the left panel selects that patient without refilling the card. The user then switches tabs and sees stale data. I want the card to refresh from the current left-panel selection each time it is shown. Registering an AncestorListener in the constructor does this: ancestorAdded fires when the panel is added to a showing hierarchy, and on that event I call tabActivated(). The moved and removed callbacks stay empty.

Refreshing on show is not the whole fix. A visit can probably be added before the card has refilled, so the add-visit path in BlankPacientCard also calls fillFieldsWithValues() after promptAndSave. A test should save a new patient, show the card tab, and check that the card's lastPatientId becomes that patient.